The password-reset screen no longer builds. It refers to message identifiers, a countdown helper and a countdown flag that do not match what the screen and its helpers actually declare. Because of this, the SMS-code flow is broken. Once a code request succeeds, the phone field and "get code" button should lock and the resend countdown should run. On success the screen should close and return the phone number to its caller.

Right now the response handler compares against `MSG_SMS_CODE_SENT` and `onResponse` posts it. That name is never declared in the class, which only defines `MSG_SMS_SENT` and `MSG_COUNTDOWN_TICK`. I'll use `MSG_SMS_SENT` at both sites so the sending side and the handling side agree, rather than adding a second constant for the same event. The branch that calls `setResult(RESULT_OK)` with the trimmed phone and then finishes probably keys on `MSG_FINISH_WITH_RESULT`, which also has no declaration. I'll declare it privately from `defaultValue++` like the other ids, because only this activity uses it.

`startPlayback()` builds a `CountdownRunnable`, but the countdown helper this screen works with is probably `ResetPwdCountdown` now, so it should construct that instead. That helper most likely reads the activity's flag as `counting`, not `countdownStopped`, so I'll rename the field and keep it initialised to false. I still need to check how the helper interprets that flag, because the old name suggests the opposite meaning. A test should confirm three things. A successful `GetSmsCodeForPasswdResp` stores the serial code and disables the phone field and the button. The countdown starts at 180 and re-enables the button at 0. The finish path returns the phone extra.